TextSplitter still depends on Kotlin's own Pair and EmptyList, while the surrounding code (PlaceMapper, TransferDoorResolver, MetroData) now uses the project's own pair and shared empty-list types. Mixing the two means the class needs runtime classes the rest no longer uses, and pairs are typed inconsistently. localizedNames and splitGraphemes should use the same types as everything else, with unchanged behaviour.

Today localizedNames builds a two-element array of kotlin.Pair: the transit's Korean name tagged "ko" and the place's Latin name tagged "en". It turns the array into a list through hb.b_2.b0 and reads each pair with getFirst and getSecond. It skips a name that is empty or null, a name equal to the primary resolved text, and a name already listed. splitGraphemes returns kotlin.collections.EmptyList.INSTANCE for empty text and otherwise walks a character BreakIterator. The neighbouring classes now build and read pairs as pa.h_2 through its fields o and p, and use qa.q_2.o as the shared empty list. So this class is the odd one out. The names pa.h_2 and qa.q_2 are unclear, but PlaceMapper uses o for the key and p for the value, so o and p match first and second.

I switch the pair array, the loop variable and the field reads to pa.h_2. I return qa.q_2.o for empty input rather than wrapping the old types, because every other caller has already moved. The filtering logic and the "ko"/"en" tags stay as they are. hb.b_2.b0 presumably accepts any object array, but that still needs a look. Callers of splitGraphemes still get a shared empty list they must not modify, as before. A test should check that localizedNames returns the same names and languages for a transit whose Korean or Latin name is null, empty or equal to the primary name. It should also check that splitGraphemes("") is empty and that a multi-codepoint cluster stays one grapheme.